When the agent taps Send OTP on the KYC summary, the SMS that goes to the customer's alternate number should name the mobile number she is giving her declaration for. That is the connection's number she chose in the cart. Today the text does not reliably carry that number, so the customer cannot tell which connection she is consenting to. The customer's consent OTP should name the chosen number. The end-to-end capture test should also confirm that the agent's live photo is displayed before his own Send OTP is used.

The consent SMS gets its wording from data the KycViewModel holds. Once the KYC configuration arrives, the view model stores it, removes the Aadhaar docs for JK, publishes the config result and fetches the CAF number. It never loads the connections' plan data. The chosen number lives in that plan data, so when the summary's Send OTP builds the message, the number it should name is probably missing. The cleanest fix is to call fetchPlanDetailsForKyc() next to fetchCafNumber() in the configuration callback. Then the plan data and the CAF number are both in place well before the customer reaches the summary.

The alternative is to fetch plan details lazily when Send OTP is tapped. That adds a round trip and a loading state to a button that should just send. The configuration callback is already where every other OTP prerequisite gets gathered. I still need to check how the SMS builder behaves if the plan data has not arrived yet, and whether more than one connection changes which number it picks. The test covers only a single connection.

In KycCaptureJobTest, the SMS recorded for 9812345670 after the customer's Send OTP should end with " declaration of 9812332021.", which is the number chosen in the cart. That pins both the fetch and the wording. The agent's Send OTP asks for his photo until the upload is answered. So after pos_image is uploaded, the test should also wait until posPic's photoIv holds a BitmapDrawable before tapping it. That keeps the step from racing the upload response.